Review submission can hang, crash, or finish more than once. If the image collection exists but has no image list, the caller never hears back. A video-only submission fails when no photo upload ran first. With several videos, QV polling or completion runs once per video. Polling keeps going after an interrupt, and it stops being tied to its screen once any unrelated Activity is destroyed. Every submission should end in exactly one success or failure, and polling should stop when the owning screen goes away. Progress should also start from zero for each video phase.

In reviewSubmit, when the collection exists but getImages() returns null, the code skips the whole block and calls nothing. The existing comment even says so. The caller waits forever. The missing-collection case already reports onFailure("Unable to upload images."). I'll report the same failure for a null list, so both "no usable images" cases look the same to the UI.

videoUpload assumes capturedPhotoService was set by photoUpload. The comment admits that the video-only path from reviewSubmit depends on an earlier photo upload, which may never have happened in this controller's life, and then it dereferences null. I'll fetch the instance lazily through QELocalStorageCapturedPhotoService.getInstance with the estimate key and the image collection key when the field is null. If that throws, I log the error and raise a RuntimeException with a clear message rather than carry on into a null call. Routing it to callback.onFailure is an option, but a missing storage service is a setup fault, not a user-facing upload error. I also reset displayPercentage to 0 at the start of the video phase and after each video succeeds, so progress doesn't carry over from the photo phase or the previous video.

The onSuccess callback fires once per video, and today every success starts pollForQvStatus or calls onSubmitComplete. With three videos that means three polling threads or three completions. The onSuccess callback already receives a pending count, so I'll gate the QV/non-QV branch on pending == 0. onVideoUploadSuccess should still fire for each item. This assumes uploadVideos reports the count still left after the current item, so that the last success carries zero. I need to confirm that in the service before relying on it.

In the polling loop, isDone is checked without the lock that the response handling probably uses, so a stale read can send an extra request. I'll read it inside synchronized (lock). That still can't stop one more request from going out after a terminal response, so I'll also add !isDone[0] to both onSubmitComplete calls that fire on the final poll. Separately, an InterruptedException during Thread.sleep is only logged, and the loop keeps going. I'll break out on interrupt so that interrupting the thread actually ends polling.

That ties into activity teardown. qvPollingHandlerThread.quit() stops the looper but does nothing to a runnable that is sleeping between polls. So I'll also interrupt the thread, which, with the new break, ends the loop. The lifecycle listener also unregisters itself on the first destroy of any Activity, so a dialog or other screen closing leaves the owning Activity's destroy unobserved. I'll unregister only when the destroyed activity is the controller's context. When the context isn't an Activity, nothing can ever match, so there I keep the old unregister-on-first-destroy behavior to avoid leaking the listener.

Tests should cover these cases. A collection with a null image list must produce exactly one onFailure. A video-only submission with no prior photo upload must reach uploadVideos. With several videos, pollForQvStatus or onSubmitComplete must run once, after the pending == 0 callback, while onVideoUploadSuccess still runs per video. Interrupting the polling thread must stop further status calls. Destroying an unrelated Activity must leave the listener registered, so that destroying the owner still quits and interrupts the thread. A terminal status response must not be followed by a second onSubmitComplete on the final poll.